Fragment screens that load data from the server have no test coverage for two pager situations. In one, the page's view is destroyed and rebuilt, as a pager does with a page far off, and then shown again. In the other, the server answers after the view has already gone. These are where stale views and crashes tend to hide, so the Robolectric tests should be able to drive both situations the same way on every screen.

The shared base test class already has helpers like awaitRequest, which waits for a path to reach the stub server, and toast(), but nothing for fragment lifecycles. A ViewPager page that falls out of the offscreen limit loses its view and gets it back later. The fragments here probably fetch when they become visible, so the second fetch's reply can land after the view is torn down. To reproduce this I can detach and then attach the fragment with commitNow and flip setUserVisibleHint false then true so it asks again. That is enough for the plain remake case, which is a static helper. For the late-reply case I record server.requests().size() before reattaching and poll until it grows, failing with "timed out" after 5000 ms. I then sleep 300 ms so the answer is probably back on the network side, detach again, and only then idle the main looper so the callback runs against a missing view.

Polling on the request count beats awaiting a specific path, because the helper shouldn't need to know each fragment's endpoint. The fixed 300 ms wait is a guess about reply time and could be flaky. Tests built on this should assert no crash and that the remade view is repopulated exactly once. Fragment and FragmentManager imports come from the support library to match the activities.